The auto-paging settings view and many other screens use ButterKnife annotations written with an element named `a` (`@BindView(a = ...)`, `@OnClick(a = ...)`). This probably does not compile against the ButterKnife library's annotations. The bindings should use the library's normal form so the project builds and views and click handlers bind.

In `AutoPagingView`, `mSpeed` is bound with `@BindView(a = R.id.read_setting_auto_paging_speed)`. A single `onClick` carries `@OnClick(a = {...})` for the speed-min, speed-max and finish buttons. ButterKnife's annotations probably declare their id element as `value`, not `a`, so `a =` probably fails to compile. The usual fix is to pass the ids positionally, as in `@BindView(R.id...)` and `@OnClick({...})`. Spelling out `value =` would also work, but the positional form is the idiomatic one. I will keep the braces for the three-id array.

The ids, the field and the handler stay the same. `onClick` still tells the buttons apart by view id, and it still saves the speed and sends a command on every click. The same rewrite is needed in every class that uses these annotations. The `_ViewBinding` classes also need to call the library's real API, `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, in place of the unclear `d` and `a_2` names. A test should confirm the project builds, that `mSpeed` is non-null after binding, and that clicking each of the three buttons reaches `onClick`.